The first-run Robolectric test taps through the clean-up screen on fixed idle times. It should instead wait for screens that background work brings up. It should also cover the rest of the flow: dismissing the permission screen, reaching home, and a second start going straight home. This matters because fixed waits make the test flaky.

Right now the test helper class has `idle`, which runs the main looper for a fixed time, and `tap`, which clicks a view and then idles 500 ms. The first-clean-up screen shows its buttons only once background work posts back to the main thread. The move to the permission screen probably depends on that work as well. A fixed `idle(3000)` therefore either wastes time or falls short. Making the idles longer would not fix this. I need a polling loop that idles briefly and also sleeps the test thread so background threads can run and post. It should stop after 10 seconds.

`runUntil` returns a boolean, so a caller can follow it with an assertEquals and get a clear failure. `waitUntilShown` throws instead, and the message names the view through its resource entry name. It also treats a null view as not shown. If the thread is interrupted, the loop restores the interrupt flag and reports false. I'll apply both helpers in FirstRunTest. The test should pin down that the second start lands on homeFragment.